The observables on the chip view that expose nullable properties (text, text color, left and right icons and their tints, outline color) are declared as wrapping non-null values, for example Value<String> or Value<Drawable>. These properties can actually be null, so consumers get a type that misstates what they can receive and may skip null handling. The public observable types should state that the wrapped value can be null, so that subscribers see the real contract and must deal with the cleared case.

Right now RtChip builds its nullable-property streams with manager.observeNullableProperty, using indices such as 2 for text, 0 for text color, 4 and 11 for the icons, 9 and 15 for the tints, and 10 for the outline color. The declared types, though, are Observable<Value<String>>, Observable<Value<Int>>, Observable<Value<Drawable>>, so the inner type argument is non-null. The backing properties are nullable; outlineColor, for instance, is declared Int? and delegates to outlineColorProperty. The published type therefore claims something that is not true. A subscriber reading the wrapped value gets a non-null type from the compiler while null can still arrive at runtime.

I want to change the type argument to the nullable form on every one of these observables: Value<String?>, Value<Int?>, Value<Drawable?>. I am not removing the Value wrapper or switching to a different stream shape, because the wrapper is probably there so a null can travel through an Observable at all. The only problem is that its type parameter hides the nullability. I am leaving the non-nullable streams alone: checked, the icon visibility, clickable and rounded flags, the sizes, and the selection mode all stay plain Observable<Boolean> or Observable<Int> from observeProperty.

The generic signature of observeNullableProperty still needs a look. Its inferred type argument now has to accept the nullable form, and it may need adjusting in the same change. Each call site that subscribes to these observables also needs checking. Code that reads the inner value and passes it to a non-null parameter will stop compiling and has to handle null explicitly, for example by clearing the icon or falling back to a default color. A test should set each nullable property to a value and then to null. It should then check that the matching observable emits a Value holding that value and then a Value holding null.